The blur transformation has two problems. Cached images blurred at one radius can be served when a different radius is requested. Each blur also leaves RenderScript resources alive, so memory and native handles build up as images load. Results should be cached per radius, and nothing should leak.

The cache key in `updateDiskCacheKey` is only the fixed string "blur transformation". Two `BlurTransformation` instances with different `radius` values therefore hash the same, and Glide can hand back a bitmap blurred at the wrong strength. The fix is to feed the radius into the digest after the label. I'm keeping the existing label bytes unchanged. Old cache entries will stop matching, which only means a one-time re-blur. It is probably also worth checking whether `equals`/`hashCode` exist and take the radius into account, because the memory cache may depend on them.

In `transform`, the code builds a RenderScript context, input and output allocations and a `ScriptIntrinsicBlur`, copies the result into the bitmap, and then releases none of them. I'll destroy the script after its `forEach`, and destroy both allocations and the context once `copyTo` has run. The order matters: the allocations and the context cannot be torn down before the copy finishes.

A test should check that two radii give different digests while equal radii give the same one.